The winners list reads the theme's item spacing by reaching directly into the `itemSpacing` field of `KdsTheme.spacing(...)`. Theme tokens are now read through getters. The list should read the spacing through the token's accessor, so it keeps building and the gap between winners stays tied to the theme.

In the winners composable, the column's vertical arrangement comes from `c.g(KdsTheme.spacing(restartComposer).itemSpacing)`, which reads the spacing object's field directly. Other call sites that consume the same theme objects are moving to accessors: `getItemSpacing()`, `getHorizontalPadding()`, `getSectionPadding()`, `getCornerRadius()`, and `getPrimary()`/`getSecondary()` on the colour groups. That probably means the fields are no longer meant to be touched from outside, perhaps because they are becoming private or Kotlin properties. Any direct field access left behind would then stop compiling or drift from the intended API.

The fix here is a one-for-one swap to `getItemSpacing()`. The arrangement, the `betano_jackpots_winners_list` tag and the skip condition stay as they are. I'm not adding a local helper or caching the value, because every sibling call site does the same inline swap and consistency matters more than saving a lookup.

Other files with raw token reads still need a look. A test should confirm that the list's row gap equals the theme's item spacing.